The shredder procedure casts the player-variables capability to PlayerVariables before it sets the plush-destroyed flags and syncs them. The capability is probably already typed, so the cast is noise. I'd like these writes to use the capability directly, as the plush interact procedures do.

In both plush branches, ShredderUseProcedure looks up PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the capability to VortexDungeonsModVariables.PlayerVariables into a local _vars. It then sets TranklERPlushDestroyed or yShPlushDestroyed to true and calls syncPlayerVariables(entity). The plush interact procedures read PlushToyRandomState through the same orElse(new PlayerVariables()) expression with the cast dropped, which only compiles if the capability is typed as PlayerVariables. So the cast here is probably redundant too. I'll write to the lambda parameter directly and keep the _setval locals and the ifPresent guard, so behaviour stays identical: no write and no sync when the capability is missing.

The other option is to keep the casts for uniformity. But that leaves these writes looking unlike the cleaned-up reads elsewhere, and it hides the real type. I still need to check that the capability declaration carries the generic type, because otherwise this won't compile. A test should confirm that each shred path still sets its flag and syncs it to the client.